Converting dp to px in this project goes through several interchangeable helpers. Some are `ViewUtils` methods, some are top-level functions, and some are extensions. Call sites pick among them arbitrarily. I want every screen to use the single `ViewUtils.dpToPx` entry point, so conversions read the same everywhere and the extra helpers can go away.

In this activity, the index bar height is the list height minus `ViewUtils.dpToPxInt(14)` and minus `ViewUtils.dpToPx(8.5F)`. The divider decoration gets `ViewUtils.dpToPx(0.5F)` for thickness and `ViewUtils.dpToPxInt(61)` for its inset. So one screen already uses two names for the same job, split only by argument type. Elsewhere `dp2px`, `dp`, `dpToPxFloat` and extension forms like `16.dpToPxInt()` do the same thing again. I'm switching the whole-number calls here to `ViewUtils.dpToPx` and making the matching swaps in the other screens. Those screens also drop their imports of the top-level helpers.

`dpToPx` has to accept whole-number arguments and return an Int, because the result is subtracted from an Int height. Whether it already has an Int overload, and whether it rounds the same way `dpToPxInt` does, still needs a look. A one-pixel rounding difference would move the index bar or the divider inset. A test should pin the height comment's example: a 600 px list at density 2 gives 555 px. It should also check that the 61 dp inset comes out as 122 px at that density.